The repository can look up only the effective (EFFECTING), non-current historical versions of a business object by boId. The effective-date validation service needs the same lookup for temporary (TEMP) versions, so it writes its own copy of the query and mapping. Other data statuses should be queryable through the repository in the same way, so this logic lives in one place. Existing callers of the effective-version lookup must keep working unchanged.

Today getOldEffVersionsByBoId builds three filters: boid in the given set, datastatus equal to EnumHisDataVersionStatus.EFFECTING, and iscurrentversion false. It then queries "id,boid,bsed,bsled" and groups EffStartEndDateBo objects by boid. HisEffDateCommonService runs almost the same query with TEMP as the status and walks the raw DynamicObjects itself. The only difference between the two is the status value. So I'll pull the body out into a general method that takes the status as a parameter. The old method stays and just passes EFFECTING, so its signature and behaviour don't change for current callers. I'll rename the local map to drop the "Eff" wording now that it isn't specific to effective versions.

In HisEffDateCommonService I'll swap the inline query for a call with TEMP and loop over the returned map. That lets me drop its DynamicObject and QFilter imports. The id-based skip now reads getId() on the bo instead of the "id" field, and the boid comes from the map key. Every boid returned comes from the input key set, so the mapBoIdGroupData.get lookup should still find an entry. A test should check that each status returns only non-current rows with that status, grouped by boid. It should also check that temp-overlap validation still flags overlaps and skips ids already in the submitted list.